UpdateSaleStatusMutation does not build against the Apollo runtime. Its response field definitions and reader calls use unclear single-letter methods (ResponseField.g and h, reader.a, c and d) instead of the Apollo API. Its parse overloads and the variables marshaller also call code that can throw IOException without declaring it. The mutation that updates a sale listing's status needs to compile and work like the other generated operations, such as CreateRental, CreateSale and the rental query, which are getting the same treatment. Behaviour and the wire format must not change.

Most of this class already speaks Apollo. It implements Mutation, builds request bodies through OperationRequestBodyComposer, parses through SimpleOperationResponseParser, and wraps ByteStrings in an okio Buffer. The field-level code is the exception. Data.$responseFields declares update_sale_status with ResponseField.g, Update_sale_status declares its __typename entries with ResponseField.h, and the mappers read through reader.c, reader.a and reader.d. These names say nothing, and they are not what the Apollo ResponseField and ResponseReader types we compile against provide.

The arguments tell me what each call means, so I can map them. The update_sale_status entry carries a map of arguments (listing_id bound to the id variable, and so on), and its value is read with an ObjectReader into Update_sale_status. That makes it forObject on the field side and readObject on the reader side. The __typename entries take a response name, a field name, null arguments, false for optional, and an empty condition list, which is the forString signature, so reader.a on that field is readString. In Fragments, reader.d hands a ListingFragment ObjectReader to the same reader. That is readFragment. As the existing comment says, it reads the ListingFragment fields from the update_sale_status object itself, not from a nested key. I keep all the arguments exactly as they are. Only the method names change, so response keys, argument maps and nullability stay the same.

The second problem is checked exceptions. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse, which probably throws IOException, since it reads from a source. The ByteString overload and the two single-argument convenience overloads funnel into that method, so all four need throws IOException. Inside the variables' InputFieldMarshaller, marshal calls writer.writeCustom for id and writes status as its raw value. The InputFieldWriter methods throw IOException, so the override must declare it too. That means adding a java.io.IOException import at the top. I could instead catch and wrap inside each method, but that would differ from the Apollo interface contracts and from the sibling operations, which are all gaining the same import and declarations. Wrapping would also hide real read failures from callers.

There are a few edge cases to keep in mind. Data's mapper passes the readObject result straight into the Data constructor, which rejects null, so a response with a null update_sale_status still fails in the same place as before. The marshaller's comment relies on the constructors guaranteeing a non-null status before rawValue() is called, and I leave that unchanged. The ByteString parse path still goes through the BufferedSource overload, so there is one parsing route.

Beyond this file, callers of parse now see a checked exception. Any call site that uses these overloads directly may need a try/catch or its own throws clause. I still need to check the repository for those. The sibling files are converted the same way, and any remaining uses of the single-letter packages elsewhere in the graphql package need the same look.

A test should feed a representative JSON body for update_sale_status, with __typename plus the ListingFragment fields at the same level, through parse(ByteString). It should check that Data holds a Update_sale_status with the right __typename and a populated ListingFragment. It should also check that parse(BufferedSource) gives an equal result. A second test should run the Variables marshaller against a recording InputFieldWriter and confirm that id goes through CustomType.ID and status as its raw string. The class compiling at all is the first gate.